The list-item click handlers copy the item id into a throwaway local variable before handing it to the command, which adds noise without purpose. The handlers should read more plainly, passing the id straight through while keeping exactly the same behaviour.

In this item class, OnClickItem, OnClickNext and OnClickEdit each start by assigning mId to a local Object named arg. The first two then pass arg, together with _position, to their command's Invoke after a null check. The local does nothing except widen the type, and passing mId directly widens it the same way. I mean to drop the local from all three handlers and pass mId straight in, with the null checks and the position argument left as they are. In OnClickEdit the call itself lies outside the part I am looking at, so I need to confirm it ends up using mId rather than arg once the local is gone.

The same pattern turns up in TitleDescriptionItem, CourseItem and ImageTitleItem, so I want to clean them up together. For ImageTitleItem, mId is an int, and it still gets boxed to an Integer when it is passed directly. I also need to check that no Invoke overload would resolve differently once the argument's static type changes. A simple test would confirm that each handler passes the same id and position to the command, and that it does nothing when the command is null.